Screen controllers, dialogs and bottom sheets refer to their view-binding contract through several different interfaces living in different packages (ui, binding, app.binding, widgets, and a ScreenBinding variant). Holders and controllers that should share one contract don't agree on a type. All screens, including the NBO detail screen, should use one common binding type so base-class overrides and holders line up consistently.

Right now NboDetailController imports ui.ViewBinding and uses it as the return type of createBinding and as the parameter type in attachViewModel and bindViewModelState. It then casts that parameter to NboDetailViewHolder and the StateViewModel parameter to NboHandler. Other screens import ViewBinding from binding, app.binding or widgets, and SmartIdController uses ScreenBinding. These overrides must match the base signatures in ViewModelFragment, BindingDialogFragment and AlertBottomSheet, so the scattered types probably have to become one. I'm standardising on bindings.SliderMode. The name reads oddly for a binding marker, but it is the shared type I'm converging on. I'd rather not add per-package adapters or keep aliases, because that would leave the split in place.

For this controller, only the import and the three signatures change. The casts to NboDetailViewHolder and the Intrinsics null checks stay as they are. NboDetailViewHolder itself must implement SliderMode, or createBinding no longer compiles and the cast in attachViewModel fails. The same has to happen in LoginController, SmartIdController, OtherAmountController, the NBO bottom sheets and their holders, and in the base classes. Any remaining implementer of the old interfaces still needs a look. The build compiling is the main check. A test should still pin down that createBinding returns an NboDetailViewHolder and that binding the state still works through the new type.